The text-input handler for counter groups, and the other lambdas that share the same list of counters, hold that list through an unclear project-local holder type, `z6.t_2`, and read it through a field named `r`. The code is hard to follow, and every caller has to build that special holder. These lambdas should use the standard Kotlin object-reference holder instead. Each handler must keep reading whatever list is current when it runs, so updates still reach the right counter id. The text and integer handling must not change.

Today `TextInputHandler` keeps `groups` as a `z6.t_2` and, on each invocation, casts `groups.r` to a `List`. It takes the `Counter` at `groupIndex` and passes that counter's `id` to `onTextUpdate`. Cases 0, 2 and 4 pass the raw string. Case 1 and the default case pass `Integer.parseInt(str)` only when `isInt(str)` holds. Case 3 breaks out of the switch into a tail that does the same int check. Apart from `hl1.i(str, "text")`, the only thing the handler needs from the holder is a mutable slot containing the list.

That need matches the standard `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I will switch the field, the constructor parameter and the local in `invoke` to that type, and read `groups.element` everywhere `groups.r` is read now.

I considered passing the `List` directly instead of a holder, but that would freeze the handler on the list it was built with. If the outer code reassigns the reference, later keystrokes would look up ids in a stale list. Keeping a reference holder preserves the read-at-invoke-time behaviour. Adding an adapter around the old type would leave two holder types in play for no gain.

The same holder instance is shared with other lambdas. `AnimatedVisibilityContent` takes `state`, `groups` and `rowData`, `IdListUpdater` takes `entriesState`, and `ListActionDispatcher` takes `items`. All of them have to move to `Ref.ObjectRef` together, or the code that builds one holder and hands it to all of them will not type-check. The places that create the holder and call these constructors still need a look, probably in the composable that builds these lambdas, so that they construct a `Ref.ObjectRef` and set `element`. Once nothing refers to `z6.t_2` any more, it may be removable, but I will check its other uses first.

Behaviour should stay identical. The index lookup is still unguarded, the `isInt` check still rejects input such as "-", "12a" or "3000000000", and case 3 still ends in the shared tail. A test should do four things:
- Build a `Ref.ObjectRef` holding a list of counters, and check that cases 0, 2 and 4 forward the exact string with the right `id`.
- Check that cases 1, 3 and the default forward an `Integer` for "42" and make no call for "12a" or "".
- Reassign `element` to a different list after building the handler, and check that the next invocation uses the new list's id at `groupIndex`.
- Give the same assertions to `ListActionDispatcher` and `IdListUpdater`, reading through the shared holder.